When a Divine Scion picks a skill through this class special, the choice list offers every skill the skills manager knows, not just knowledge skills. Only knowledge skills should appear, because the feature is meant to grant a knowledge skill and other skills make no sense as options.

The method builds an options map of ClassSpecialChoiceInformation by looping over every key in activity.getSkillsManager().getHashMapSkillInformation(). Each skill name becomes a choice key, and that key is read back later in knowledgeSkillSelected. Nothing filters the loop, so skills that are not knowledge skills reach the menu. The fix is to skip any key that is not a knowledge skill before the choice object is built.

The skill information map is keyed by plain names, so the simplest test I can rely on is whether the name contains "Knowledge". I am assuming knowledge skills are named that way, for example "Knowledge (Arcana)". I should check that the names in the skills manager follow this, since a skill without the word would vanish from the list.

Because the key and the selected value are unchanged, knowledgeSkillSelected probably needs no change. A test should check that the options map holds only names containing "Knowledge" and that every knowledge skill is still present.